Image loading in the full-screen ad overlay and the Whip It screens still depends on the GlideApp entry point from the support library. These call sites should load images through Glide directly, so the app stops relying on that generated wrapper while images look and behave exactly as before.

Today FullScreenAdFragment reads the "iconUrl" argument as a Parcelable Bitmap. It loads it with GlideApp.with(requireContext()), fits it to center and puts it into binding.image. WhipItAlroRiaHeaderView and WhipItOutcomePresenter go through the same au.com.bratalio.support.android.GlideApp entry. The need is to get these call sites off the generated GlideApp class and onto plain Glide.with. That API returns the same request-builder chain, so load, fitCenter, transition, diskCacheStrategy, error and fallback all still resolve. The simplest step is to swap the import and the entry call at each site. A local wrapper is not worth it, since no GlideApp-only extension method is used at these sites.

One caveat is that any options set in the app's Glide module still need a look. They probably still apply, but that should be confirmed. A check on the overlay should pin down that a passed Bitmap still renders fit-centered in binding.image.